When the app's manifest metadata turns dev mode on, enabling Pyze logs should print the device's token line, the one beginning "Copy and paste", so developers can copy it. Nothing currently checks this, so a regression would go unnoticed. The test for logs should cover it.

The log-level test in CoreApiTest already checks that copyright prints at INFO and that debug lines are filtered out at the chosen level. It never checks the dev-mode behaviour, where enableLogs should print the device token after the manifest's "devmode" flag is set. I want that pinned down next to the other log assertions.

The simplest setup is to flip the flag in place. Through Robolectric's shadowOf on the package manager I get the package's internal mutable PackageInfo and put "devmode" true into applicationInfo.metaData. This assumes metaData is non-null in the test manifest, which I probably need to confirm in SdkTestCase's setup. Then I call PyzeManager.enableLogs("PyzelogLevelMinimal") again. A minimal level is a good choice because the token line should appear whatever the level is. Finally I assert that some "Pyze"-tagged log message starts with "Copy and paste". I match on the prefix only, because the token value itself varies from device to device.